The account test checks only that the main screen offers an update when the server reports a newer version (1.1.0). Nothing checks that no update prompt appears when the server's version matches the installed one. A wrong prompt would nag users, so the test should cover both cases.

Today mainScreenOffersANewerVersion starts MainActivity after an online login as admin/123456. It waits for the update dialog and asserts that its tv_result reads "检测到新版本1.1.0". That only proves the prompt appears. A version comparison that always fires, or one that compares names instead of codes, would still pass. I want the same test to also pin the negative case, and I'll rename it to mainScreenOffersOnlyANewerVersion so the name says so.

After the first check, I edit the fake server's AppVersion record to LastestVersionCode 1 and LastestVersion "1.0", which probably matches the installed build. Then I start a fresh MainActivity with another login. I can't wait on a condition that never becomes true, so I call idleUntil with a callable that always returns false. This presumably just drains pending work until it gives up. Then I assert that the support fragment manager has no fragment tagged "检查更新". That tag is probably the one the update dialog uses, and I should confirm it.